Every native ad adapter returns its ad style from getAdStyle() as a bare string literal: "0", "1", "2" or "3". The meaning of each code is only given in scattered comments, so the adapters can drift apart. Every adapter, including the YD feed ad, should use one shared definition of these style values.

Right now FeedAdYDImpl's getAdStyle() returns the literal "3" when bid.hasVideo() is true and "1" otherwise. The comment above it repeats those codes. The other adapters hard-code the same strings for the same ideas: GroMore, CSJ, KS, Baidu and GDT all return "3" for video and "1" as the default. Some of them also return "2" for multi-picture and "0" for small picture. Nothing ties these values together, so a typo or a change in one place would quietly break whatever consumes the style. I'm moving to named constants in AdConstant so every adapter shares one definition. That takes an import of com.sdk.ad.AdConstant here, and likewise in the other adapters where it's missing.

For this file the mapping stays the same. Video maps to AD_STYLE_VIDEO and everything else to AD_STYLE_BIG_PIC. Those constants must hold exactly "3" and "1", or the reported styles change. A test should check that a video bid still reports "3" and a non-video bid still reports "1". The comment mentioning "3" and "1" can stay, since it still describes the values.